The explanatory comments in the chat list content lambda are hard to follow because they refer to calls by short, unclear names: X, a0, l, S, s0, r(true), g0, r(false), g, i and i22.a. None of these match the composer methods the code actually calls. A reader has to guess which call each name means before the comment helps at all. The comments should name the real calls they describe, so they can be read directly against the code. Their meaning should not change, and it should match the wording used in the neighbouring lambda classes.

The lambda body first checks `composer.shouldExecute((i & 0x11) != 16, i & 1)`. It then sets up a node with `startReusableNode`, chooses between `createNode` and the other branch on `getInserting()`, and applies the measure policy, local map, key hash and modifier. Next it opens keyed groups with `startReplaceGroup` and closes them with `endReplaceGroup()`. Finally it rebuilds a `ChatSessionAction` only when `changed | changedInstance` is true or the remembered slot still equals `Composer.Companion.getEmpty()`. The logic is fine. The trouble is the comments beside it: they use names like X, a0, S, l, s0, g0, r(true) and r(false) that appear nowhere in the code. They assert things such as "every g0 group is closed by r(false) in the same branch", and a reader cannot check that against calls they cannot find.

I'll rewrite each comment using the names the code actually calls:
- X becomes shouldExecute, and a0 becomes skipToGroupEnd.
- S becomes getInserting(), l becomes createNode, and s0 becomes useNode.
- r(true) becomes endNode(), and r(false) becomes endReplaceGroup().
- g0 becomes startReplaceGroup, and g and i become changed and changedInstance.
- The sentinel i22.a becomes Composer.Empty, which matches the `Composer.Companion.getEmpty()` comparison.

Two names deserve a check against the surrounding code rather than being assumed. skipToGroupEnd is the skip path of the shouldExecute branch, and useNode is the non-inserting branch, so I'll confirm the calls there before writing them into the comments.

The other option is to leave the comments alone, or delete them. They carry real invariants, though: the branches keep distinct keys, each node opened in this class gets its closing endNode(), and the action is reused unless its inputs change. Those are worth keeping, so I'm only renaming and leaving each claim as it is. The "at 316" reference in the node comment stays. It probably points to where endNode() sits and is not part of the naming problem, but I'll check it still lands on the right call.

Other lambda classes share these patterns, including ComposeLambda2, ComposeSwitchLambda and ContentLambda5. Their comments need the same renaming so the vocabulary is the same everywhere. That includes the return-value notes that use bk8.a where Unit.INSTANCE is meant, and the note in ComposeLambda2 that uses t07 for kotlin.Result.Failure. The change touches comments only, so no behaviour changes and no new test is needed. A compile check and a grep for leftover short names in comments is enough.